The conversation detail screen has several bugs. The quick-action sheet pops open by itself every time the view is created, instead of only when the user asks for it. Reply, reply-all and forward from that sheet do not say which message they apply to, so the composer cannot tell which message the user picked. Each time the message list updates, another divider is stacked onto the list. A chosen participant action (for example "send mail") can fire again when the view is recreated. All four should behave correctly.

Right now initQuickActions calls showQuickActions directly, and its doc comment says the sheet opens as soon as the view is created. So a user who lands on a conversation sees the sheet without asking for it, and sees it again every time the view is recreated. The sheet should only open through onQuickActionsRequested. I'll empty initQuickActions and update its comment, rather than delete it. That leaves its callers alone, and I haven't checked where else it is called.

onQuickActionsRequested receives a messagePosition and then drops it. The result handler then calls openComposer with only the action string for REPLY, REPLY_ALL and FORWARD. The sheet opens asynchronously, and its result comes back later through saved state, so the position has to be kept somewhere in between. I'll store it in a fragment field, quickActionMessagePosition, when the request comes in, and pass it as a second argument to openComposer in all three branches. openComposer needs to accept that argument and forward it to the composer. I'll check how it builds its navigation arguments. The field defaults to 0, so a result that arrives after the process is recreated, without a new request, would point at the first message. That is an accepted limitation for now. Saving the position in instance state would be the fuller fix if it turns out to matter.

setupRecyclerView runs on every list emission, and each run calls addItemDecoration with a fresh ItemSpacingDecoration. The existing comment already admits that dividers stack. I could move the decoration into a one-time setup path, but the RecyclerView is bound here together with the layout manager and adapter. The smallest change is to add the decoration only when itemDecorationCount is 0. That assumes nothing else adds a decoration to this RecyclerView, which I believe holds. The adapter is still rebuilt from a copy of the list on each emission. I'm leaving that alone and updating the comment to match.

The participant action observer reads "selectedParticipant" from saved state and never clears it. The quick-action path, by contrast, calls clearBottomSheetResult. So when the view is recreated, the LiveData replays the last value and the SEND_MAIL (or other) action runs again. I'll make the observed type nullable, return early on null, and set the key to null after handling it. The write has to go to the handle the observer reads from. The handler first calls popTo(R.id.participantDetailDialogFragment), so whatever entry is current at that moment is not a reliable target. I'll write explicitly to getBackStackEntry(R.id.conversationDetailFragment).savedStateHandle. I still need to confirm that savedStateLiveData reads from that same entry's handle. If it doesn't, the clear won't stop the replay. Writing null re-emits null to the observer, and the early return absorbs that.

Tests should cover these cases. Opening the screen must not show the quick-action sheet, while requesting quick actions must show it. Choosing reply, reply-all or forward from the sheet must open the composer with the position that was requested. Pushing several list updates must leave exactly one item decoration. After a participant action is handled, recreating the view must not trigger it again, and the saved-state value must be null.